In the machine pattern builder, the local list that holds the fixed special parts (stabilizer, tank, conduits, core) and the corner pillars is called "rare". It is also the name of the matching parameter and the word used in the ordering comment. The name suggests something about frequency or loot, not about what these entries are: parts that go in fixed or structural positions and take priority over space and frame. Please rename it to something that says what it holds. The built pattern, including its ordering, must stay exactly as it is.

Right now `build()` keeps three working lists: `rare`, `frame` and `space`. `rare` starts with the fixed special parts. Those are the stabilizer at (0, 4, 2), the tank at (0, 0, 2), the four conduits, and the core at `LocalFrame.CORE_V`. The entrance goes into `space`. Then the triple loop walks every (u, v, w) cell. It skips cells that `isAlreadyAssigned` finds in `rare` or `space`. On the middle layers it sends the four vertical corner columns to `rare` as `PILLAR` entries, where `Math.abs(u) == HALF` and w is 0 or `SIZE - 1`. Most other cells become `FRAME`. Last, the lists are joined in the order rare, space, frame and frozen with `List.copyOf`.

The trouble is only the name. The comment above the fixed entries already calls them "special parts". The list also ends up holding pillars, which are not rare in any sense, since there is one per corner column on every middle layer. "rare" reads like a drop or frequency idea that has nothing to do with this code. A reader has to work out that it really means "entries placed before space and frame".

I'll call it `special`, since that word is already in the comment. The rename covers the local variable, the parameter of `isAlreadyAssigned`, and the ordering comment. I considered splitting the pillars into their own list, because the loop hints at it. That would change the final order, though: pillars come before space today. It would not need `isAlreadyAssigned` to check a third list. Callers may depend on specials and pillars appearing first, so I keep a single list and leave its position in the output alone. `frame` and `space` keep their names.

This is a purely local rename. The parameter is private and the variable lives inside `build()`, so nothing outside this method can refer to it by name. I'll still search the project for other uses of "rare" in comments or docs that describe this pattern, since they should agree. The capacity sum passed to the `ArrayList` stays the same expression with the new name.

For tests, the useful guard is that the built pattern stays identical. That means the same entries in the same order: stabilizer first, the core seventh, pillars right after it, then the entrance entries, then frame. Each coordinate also appears exactly once. If a test already compares the full list or checks counts per `PartType`, it should pass without changes. If none does, adding one would protect future changes to this method too.